The questionnaire fragments each use their own navigation bar and scaffold components from the UI component library: LsNavigationBar/LsTheme, NavigationBar, LsHeader, AspenTopAppBar and others. Each one has different parameter names for back, quit and the right-side label. The library now standardises on one top bar and one scaffold, and page eleven should build against that shared API like the other pages.

Page eleven imports LsNavigationBar and LsTheme from the lsUicomponent view package. It calls the bar with onLeftIconClick, onRightTextClick and rightText. The sibling questionnaire pages are moving to TopNavigationBar and LsScaffold with a single signature: title, onBack, rightTitle and onRightClick. The old names here probably stop resolving, so this page has to follow. I keep the old local names by importing TopNavigationBar as LsNavigationBar and LsScaffold as LsTheme. That leaves the body of the composable untouched apart from the three argument names. Renaming every call site would touch more lines for no behavioural gain. The mapping is onLeftIconClick to onBack, onRightTextClick to onRightClick, and rightText to rightTitle. The title and the localized string keys stay the same.

The risky part is the LsTheme alias. I need to check that LsScaffold accepts the same parameters and trailing content lambda that this fragment passes to LsTheme. A quick UI check should confirm that the title shows, that back calls onBack, and that the right label shows the quit text and calls onQuit rather than onBack.